Icon handling in Util has two faults. Saved icon files can come out truncated or empty, because the copy relies on the stream's available() count. On devices running API 11 through 14 the app can crash when loading an app icon. Icons should load on every supported version and be saved in full.

The icon lookup takes the high-density path whenever ai.icon is set and Build.VERSION.SDK_INT >= 11. That path calls am.getLauncherLargeIconDensity() and res.getDrawableForDensity. Resources.getDrawableForDensity only exists from API 15, so on a device at API 11 to 14 it probably throws NoSuchMethodError. I am raising the guard to 15 and leaving a comment that names the reason. getLauncherLargeIconDensity arrived earlier, so gating on the later of the two APIs covers both. Devices below 15 fall through to whatever the existing else branch does, which I still need to check.

The save routine sizes a buffer from in.available() and does a single read. available() only estimates how many bytes can be read without blocking, and one read() may return fewer bytes than requested. The file can end up short or empty while the method still returns true. I am replacing this with a fixed 4096-byte buffer, reading until -1 and writing only the byte count each read returns. A test should feed a stream that returns data in small chunks and reports zero from available(), then check that the output file matches the input byte for byte.